The privacy view's content text should let users open the two agreements by tapping their names, which follow its sentence. Nothing checks that those names are really tappable, or that they appear in the right order. That matters because users need to reach the agreements before they accept.

PrivacyView builds its tvContent text from a sentence followed by the names of the two agreements, dia_privacy_1 and dia_privacy_2. Each name is meant to carry a ClickableSpan. If the span offsets drift, for example because they are computed before the names are appended or against the wrong string, a link could cover part of the sentence or nothing at all. The view would still look fine. I still need to look at how PrivacyView computes those offsets.

I'd rather check the result than re-derive the offsets in the test. The test should inflate PrivacyView on the Robolectric activity and read tvContent's text as a Spanned. It collects every ClickableSpan, sorts them by start position and reads back the exact text each one covers. That list should equal the two resolved strings in order. The check pins the count of links, their order, and that each covers exactly one agreement name, whatever the language.